The main screen's notification queue stalls or does the wrong thing in several cases. The system-notification dialog's action sends its URL into a registration flow when it should open the app's store page. The queue only moves on from the bet results screen when the user answered, and a fullscreen ad moves it on when clicked rather than when it fails to load. The screen's calls also need to line up with the current dialog, ad-helper and analytics APIs. Every dialog and screen shown from the queue should reliably hand off to the next notification.

MainActivity drives a queue of popups: the presenter hands out one notification at a time, and most of the dialogs and child screens call getNextEvent from their closing callbacks. Today the wiring for these closing callbacks is scattered inline lambdas, and a few of them are wrong. onSystemNotification passes the action URL to presenter.userRegistration, although the notification's action is meant to send the user to the store. initUserEventsResult only calls getNextEvent when isAnswered is true, so backing out of the bet results screen leaves the queue stuck. In both fullscreen ad paths, the third callback passed to the helper fires getNextEvent when the ad is clicked rather than when it fails to load, so a failed ad probably never hands off to the next notification.

The call sites also use parameter names like onDismiss, onYes, onNo, localize, data and userList, and call getAnalytics(). I plan to align each call with the helper's current parameter names: likeClickListener, restartClickListener, locale, prizeList, topUsers, onAdShown, onAdFailed, the pager adapter's manager and so on. I also plan to read analytics through the property. Those signatures live in other files and I still need to check each one against its call. For the system notification I pass an update-app listener that reuses updateApp, and a dismiss listener that calls getNextEvent. The bet results result now advances on any outcome, and the comment there should say so.

For the callbacks themselves, I am moving the repeated "do X then getNextEvent" bodies into small named listener classes such as FullRateLikeClick, ShortRateNextEvent, SystemUpdateApp, RefundNotificationRefund, OnChangeLangLocaleSelected, SubscribeTopUsersShowRatingFragment and InitReleaseNotesResultNextEvent. Each takes the activity or the presenter. The alternative the code suggests is to keep lambdas and only rename arguments. But the full-rate and short-rate blocks were identical four-lambda copies, and local helper functions like skipChangeLocaleRestart and showRatingFragment were declared only to wrap a single call. Named listeners make each hand-off testable on its own. Because they live outside the class, the members they call must become internal rather than private: getNextEvent, sendChangeRateTypeEvent, onRateLikeClick, onRateDislikeClick, onRateCancelClick, updateApp, hideChatBadge, showRatingFragment, detectCurrentTab and currentTab. That widens visibility within the module, which I accept for these UI callbacks.

The rate dialogs change shape. Previously a dismiss both ran onRateCancelClick and advanced the queue, and a Play Market callback existed. Now cancel, like, dislike and dismiss are separate listeners. I need to confirm that the dialogs call dismiss after a like or dislike, so the queue still advances exactly once and not twice. The same applies to the refund error dialog. Its cancel path used to call presenter.refundCancel and now goes through a next-event listener. I should check that the presenter has nothing left that depended on refundCancel. The daily prize dialog keeps its inline lambdas, guarded by scope.isNotClosed() where they were before, and the subscribe-top-users dialog keeps its analytics and subscribe lambdas. Only the parameter names and analytics access change there.

Elsewhere, the analytics implementation now casts the properties map to Map<String, Any> before passing it to the engine, which goes with the analytics property change. The listener classes, the renamed helper parameters and the ad helper's onAdFailed callback all need to exist in their own files.

Tests should pin down several things. The system notification's action opens the store page built from R.string.app_store and the package name, and does not call userRegistration. A bet results result advances the queue whether or not it was answered. A failed fullscreen ad advances the queue. Each rate-dialog path still writes the rate model as before: like sets rate, dislike sets dislike, and a second cancel sets dislike when isShow is set. Finally, getNextEvent is requested once per dialog close.